The factory that builds ReviewUseCase uses a vague name for its second dependency. Where it is declared, passed in and passed along, it is called "dependency", and the comment in get() calls it "w_2". That slot is always a CoroutineDispatcher. Readers wiring this factory, or looking into a ClassCastException from a provider placed in the wrong slot, cannot tell from the names what belongs there. The factory should name this slot after what it holds, everywhere it appears, so the order of the casts can be read at a glance. Behaviour must stay the same.

ReviewUseCase_Factory holds four untyped Provider fields and casts each value in get() before calling newInstance. The second provider is cast to CoroutineDispatcher, but the field, the parameters of the constructor and of create, and the parameter of newInstance are all called "dependency" or "dependencyProvider". The comment above the casts lists the order as repository, w_2, DateTime, data hub proxy. It is unclear where "w_2" came from, but it tells a reader nothing. Since the providers are raw types, the names and that comment are the only guide to which slot takes which provider. The comment itself warns that a wrong slot ends in a ClassCastException, so unclear names make that mistake easier.

I plan to rename the slot to "dispatcher", giving dispatcherProvider for the field and the provider parameters, and to say "dispatcher" in the comment. Adding generic type parameters to Provider would catch wrong wiring at compile time. That is a larger change to the signatures, and callers that pass raw providers would need a look, so renaming is the conservative fix here. The order of parameters, the casts and the call to the ReviewUseCase constructor stay as they are. The other three slots keep their names.

Java callers bind create and the constructor by position, not by name, so the rename should not break them. Any code that reads the public field dependencyProvider directly would break, though, and I still need to search the project for that. A test should build the factory with a repository, a dispatcher, a DateTime and a proxy in that order and check that get() returns a ReviewUseCase without error. It should also check that passing the dispatcher in a different slot still throws ClassCastException, which would show the order did not change.